When leaving the receive-address screen, the previous screen can receive several conflicting address events. A "no address" event can even arrive after the chosen address. The screen should report one result only: the matching address, or no address when nothing matches. It also should not stay subscribed to events after it closes.

The method that runs on back press, probably isHave, loops over searchBeanList. When an entry passes the check, it posts an AddressEvent with that bean and calls finish(), but the loop keeps going. Every entry that fails the check falls into the else branch, which posts a "send_address" event with a null bean. So a list with several entries produces one null event per non-matching entry. Any non-matching entry after the match overwrites the real selection with null on the receiving side.

I'll return right after posting the match and finishing. The null event should fire only when the index reaches searchBeanList.size() - 1 without a match, so it is posted once and only when nothing matched. I still need to check what the empty-list case does here.

Separately, the activity registers with EventBus but never unregisters. I'll unregister in onDestroy before calling super, so a finished instance no longer receives events.

A test should assert exactly one event in each case: the bean when a match exists, wherever it sits in the list, and null when none matches.